The view-binding classes and several fragments do not compile. They import R from com.dream.imaging and refer to view IDs through R.ViewIds. The app's resources live in com.dream.ipm.R, and the IDs are in R.id. The references need to resolve again so the app builds and the bindings find their views.

Right now FragmentWebPayBinding imports com.dream.imaging.R and looks up iv_web_pay_bar_back, vie_web_pay_status_bar_place and web_view through R.ViewIds. The app's R class is com.dream.ipm.R, and Android puts view IDs in the nested id class, so none of these references resolve. The same wrong package and the same R.ViewIds pattern appear in the other bindings: FragmentOrderWebBinding, the two online-customer-service bindings, BlackMenuDropdownItemBinding and MenuCenterBinding. They also appear in ButterKnife @Bind and @OnClick annotations, in the ProviceFragment$$ViewBinder, and in IMChatRowEmailChange's findViewById. I will switch the import to com.dream.ipm.R and use R.id everywhere rather than adding some alias class, because R.id is what the resource compiler generates.

The labeled missingId block stays as it is. IDs are still checked in order, and on a break the id variable still names the first missing view for the exception message. Other files probably carry the same pattern and still need a look. A build, plus inflating fragment_web_pay and checking that all three fields bind, would cover this.